The fragment's API client field is called `appClient`, and the authentication callback is `onAuthenticationData`. These names don't read well and don't match their role. Listeners and subclasses should reach the client and the hook under clearer names. Request behaviour must stay exactly the same.

BatchSubmitConfirmListener builds a params table with orderidArr and username. It then calls `fragment.appClient.requestCaiboApi(params, "batchSendOrder", BatchData.class)`, observing on the main thread and subscribing on a new thread. Other listeners reach the same field: BonusPasswordClickListener, OrderActionListener and AuthenticationClickListener. OrderListFragment uses it directly. The field probably lives in BaseFragment, alongside `onAuthenticationData`, which OrderListFragment overrides. The cleanest fix is to rename both at the source, to `api` and `onAuthenticated`, and update every use. Keeping the old name as an alias would leave two ways to reach the same client.

In this listener, only the field reference changes. Params, endpoint name, schedulers and subscribers all stay as they are. The other call sites and the OrderListFragment override need the same edit, including its super call and the javadoc that names the hook. Anything still naming the old field or hook needs a look, because it would no longer compile. A test should check that batch submit still sends batchSendOrder with the same params. It should also check that the renamed hook still fires after authentication.